The generated data-binding class for the "create another expense" item layout calls the ViewDataBinding base class in ways that don't match it. The super constructor gets its arguments in the wrong order. The static inflate and bind helpers call base methods under short, unclear names (n and i) instead of the real ones, and bind passes its arguments in a different order from what the base expects. The class needs to line up with the base API so it compiles and this list item can be inflated and bound.

Right now the ItemCreateAnotherExpenseBinding constructor calls super with the root view first, then 0, then the binding component. The base class probably takes the component first, then the root view, then the local-field count. Both inflate overloads delegate to ViewDataBinding.n, and the deprecated bind delegates to ViewDataBinding.i with view, layout id and component. Those short names don't correspond to the base class API I'm building against. The real entry points are inflateInternal, with inflater, layout, root, attachToRoot and component, and bind, which puts the component first, then the view, then the layout id. That mismatch is the whole problem.

The fix is a mechanical realignment. The constructor passes (_bindingComponent, _root, 0). Both inflate overloads call inflateInternal with their arguments in the same order as before. bind calls bind(component, view, layout). I could add shims to the base class named n and i, but that would spread odd names into shared code. Matching the base API in each generated binding is cleaner. The same correction is needed in the sibling bindings, such as ItemImagePreviewListBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding, ParticipantStatusFragmentBinding and OvertimeFragmentBinding, and probably in others I still need to check. A few of them already call ViewDataBinding.inflate, which also moves to inflateInternal for consistency. The 0 local-field count and the per-field assignments stay as they are.

There is one edge case. The no-parent inflate overload passes null and false, and that has to stay so the view comes back detached. The casts still rely on the layout id matching this class. A test should inflate item_create_another_expense, both with and without a component, and check that it returns an ItemCreateAnotherExpenseBinding whose root and child views are non-null. It should also check that binding an already inflated view through the deprecated bind returns the same type.